The sign text editing screen's render method declares two scale variables, `f` and `f2`, but never uses them. The same numbers, 93.75F and 0.010416667F, are written out again as literals in the scale calls. A reader cannot tell what these values mean, and the unused locals add noise. Give the two values meaningful names and make the scale calls use those names. Rendering must not change.

In the render method, the pose stack is first scaled by 93.75F on each axis, with Y negated, to size the sign model. Later it is scaled again by 0.010416667F, also with Y negated, to size the text. Each value is stored in a local (`f` and `f2`), but the scale calls repeat the literals instead of reading those locals. So the locals are dead, and the names say nothing. I'll rename them to `signScale` and `textScale` and pass them to `func_227862_a_`. The calls become negation of the same variable, so the sign flip on Y stays exactly as it is.

I'm keeping the values inline as locals rather than making class constants. They are used only here, and this matches the nearby cleanup in other classes, such as `heightWithoutRows` and `spread`. The translations between the two scales stay the same, and so do the order of the pose stack calls and the cursor blink logic. No other code should need to change.

This is a pure rename, so a test only needs to confirm the screen renders the same as before. The sign and its text lines should keep the same size and position, and the text must not appear flipped or mirrored.